The base widget class is named Widget4, which tells a reader nothing about what it is. It should carry a descriptive name across the codebase, including where TextTagParser inserts line breaks for br, p and div tags. Readers should be able to see that these are plain UI components. Behaviour must not change.

TextTagParser handles br, p and div by flushing pending text and appending a break node to wrapText, built with the constructor argument 1. For p and div it then adds a space TextElement and a second break node to form a blank line. Those break nodes are instances of the base widget class Widget4, whose name does not say what it is. The rest of the widget hierarchy is being moved to the name Component. That includes Picture, ImageWidget, DragWidget, ScrollPane, ItemList and the appendChild, cloneFor and getChildAt signatures. This file has to follow the rename or it will not compile.

I only swap the type name here. The constructor argument, the order of appends and the setRemainingWidth reset to getLastWidth stay exactly as they are. There is no logic to redesign. The other spots that still name Widget4 probably need a search to find them. A test should check that parsing br yields one break child and that p and div yield a break, a space text element and a second break, the same as before.